In the material circle list, a comment longer than three lines always ends up cut to three lines when its row is bound, even if the user has already expanded it. After scrolling, expanded items fall back to the collapsed state. The list should keep each item's expanded or collapsed state when rows are rebound.

In the adapter's bind code, a posted runnable reads commentInfo.getLineCount(). When there are more than 3 lines, it shows expandText and unconditionally calls setMaxLines(3). With 3 lines or fewer, it hides expandText. The data item already has an isExpand() flag, which is probably set by the toggle's click handler, but this layout pass ignores it. Because RecyclerView rebinds views as they scroll back in, every rebind collapses the text again.

The smallest fix is to keep the line-count check as is and choose the max lines from the item's flag: a large cap (100) when isExpand() is true, and 3 otherwise. I'd still check that the toggle's label matches the flag on rebind and that the click handler uses the same 100 cap. I wouldn't move this logic out of the runnable, because the line count is only valid after layout. A test should expand a long comment, scroll it off screen and back, and confirm it stays expanded. It should also confirm that short comments still hide the toggle.